Several shapefile tests each copy the parcels fixture into a temp folder and then open it through DataBaseManager by hand-building the same "SHPFileSource:VectorPolygon://(...)/parcels" connection string. This duplication invites drift. Each test should get an opened parcels data set in one step.

Today ShapeTestData.copyParcels copies parcels.shp, .shx and .dbf into a folder and returns that folder. Every caller then builds the SHPFileSource connection string itself and passes it to DataBaseManager.getInstance().getDataSet. This test's statisticsOfAShapefileKeepToTheirWhereClause does it, and so do FilterFormatTest, DataBaseManagerTest and ShapeVectorDataSetTest. If the connection string format changes, all of them have to be edited together. I'll give ShapeTestData one public method that copies the files and returns the opened IDataSet. copyParcels becomes a private step that returns nothing.

I keep the connection-string path instead of constructing ShapeVectorDataSet directly. DataBaseManagerTest asserts that the string resolves to a ShapeVectorDataSet, so the helper still has to go through the manager. Callers cast the result to ITableDataSet, IFeatureDataSet or ShapeVectorDataSet as they need. The File and DataBaseManager imports left unused in the callers should go. Behaviour stays the same: this test still checks AREA statistics under NAME = 'b'.